Several screens decide their layout from the window width class. They do it through a terse type, c_2, whose methods b(), e, g(), f(), d() and l() say nothing about meaning. Because of that, nobody reading getLCDefaultHorizontalPadding can tell which width class gets 48dp and which gets 120/320dp. The comments even have to describe it vaguely as "one class" and "another". The screens should use the readable window size class API, so each padding rule visibly names compact, medium or expanded. The layout must not change.

Today WatchScreen takes a c_2 windowSizeClass and hands it to getLCDefaultHorizontalPadding. That function starts at 16dp. It reads the width class with b() and compares it with r0.d_2.l against widthClasses.g() and widthClasses.f(), where widthClasses comes from r0.d_2.e. A match on g() gives 48dp. A match on f() gives 320dp in landscape and 120dp in portrait. Any other class keeps 16dp. The comment can't say which class is which, because the names don't carry that meaning.

The sibling screens map g() to medium and f() to expanded. SeeMoreItemScreen, KeyHighlightItem, EntryPostCommentaryHeadlineAndBylineRow and IntroDTTVScreen all get the same mapping, with d() as compact. So I replace c_2 with WindowSizeClass, b() with getWidthSizeClass(), and r0.d_2.l with WindowWidthSizeClass.equalsImpl0. The constants become the Companion getters getMedium() and getExpanded().

I could wrap the old type in a helper instead, but that keeps the opaque names alive. The change also has to reach every caller, since WatchScreen's parameter type changes along with the other screens. So I switch the signatures everywhere in one go rather than bridge the two types. The r0.c_2 import becomes the WindowSizeClass import. Whoever computes the class and passes it in probably needs to move to calculateWindowSizeClass too; that still needs a look. The branch order and the values 16, 48, 120 and 320 stay as they are.

A test should pin down the three outcomes of getLCDefaultHorizontalPadding. Medium gives 48dp. Expanded gives 320dp in landscape and 120dp in portrait. Compact gives 16dp in both orientations.